The event-bus handlers in AddMedCalendarCard, and in many activities, are marked with an annotation imported as `com.b.a.i`, whose name is unclear. They should carry the Otto event bus's own `@Subscribe` annotation, so readers can tell they are bus subscribers and the code builds against the real Otto library.

AddMedCalendarCard registers and unregisters itself with `BusProvider.getInstance()`. It has two public handlers, `onShowCycleConfigEvent` and `onShowNuvaringConfigEvent`, each marked `@i`. The cycle handler unlocks the day options and opens the cycle config screen. The NuvaRing handler locks the other schedule options and opens the date picker. Nothing about `i` says it means "subscribe to the bus". So I will import `com.squareup.otto.Subscribe` and use it on both methods. Their bodies and signatures stay as they are.

The same import and annotation appear in many other classes: DefaultActivitySideDrawer, its subclasses that override `onUserUpdated` (those keep `@Override`), EditUserActivity, SendReportActivity, and more. Each one needs the same swap. A leftover `com.b.a.i` would either fail to compile or leave handlers that the bus no longer finds. After the swap I should search the project for any remaining uses. For tests, I would post each event to a registered card and check that the cycle config screen, or the locked options plus the date picker, appears.